TabPagerAdapter in the health order screen extends a base class named only j and overrides an unclear method a, so it is hard to tell what it is or what it provides. It should read as an ordinary ViewPager fragment adapter built on the standard AndroidX types, matching the other pager adapters, so it stays readable and maintainable.

Right now TabPagerAdapter imports androidx.fragment.app.j, extends it, and overrides a(int position), which returns ReservationListFragment.newInstance(position). The constructor fixes the page count. Nothing in those names says that j is the FragmentPagerAdapter base or that a is the per-position page factory, and every reader has to work that out again. The same pattern probably appears in the lottery and integral pager adapters, so I want them all to use one vocabulary.

I'll extend FragmentPagerAdapter and rename the override to getItem, keeping @NonNull and @Override. The body stays as it is: each position still gets a new ReservationListFragment from newInstance(position). FragmentManager is already imported here, so the constructor signature needs no change. Callers that pass a FragmentManager and a page count still need a check to confirm they compile against the named base class. A test should assert that getItem returns a ReservationListFragment for each index and that getCount equals the page count given to the constructor.